The timer fragment of the GPS sport screen checks the sport status against the bare numbers 1 and 0 for paused and running. This hides what the values mean and can drift from the view model. The checks should read as named states.

In the sport status observer, the timer fragment compares sportStatus with the literals 1 and 0. Status 1 shows the restart, map and stop buttons, runs the pause animation, sets the paused title and shows the stop tip. Status 0 sets animationStart before the slide. The comment above the checks explains the numbers, but the code itself does not. The map fragment uses the same two literals for its title. Each copy is another place that has to stay in step with whatever the view model posts.

I want to compare against V2GpsSportVM.STATUS_PAUSE and STATUS_RUNNING, so that the meaning lives with the view model that owns the status. I will make the same change in the map fragment so that both observers use one definition. The constants must keep the values 1 and 0, or the branches change behaviour. Any other value should still fall through both checks, as it does today. The branch bodies stay as they are. A test should post each status and check the button visibility and title, and confirm that an unknown value does nothing.